The source catalogue search class has a couple of naming blemishes that make it harder to read. The private helper that applies cone constraints to the search parameters is misspelled "addtCone", unlike its siblings addCatalogues, addBandId and addBrightness. The list of source positions built from each source's measurements has an odd "A" suffix that conveys nothing. I want both names cleaned up so the code reads consistently. Behaviour must not change at all: the same parameters are built and the same sources are returned.

Right now the search method builds a SearchParams by calling addCatalogues, addtCone, addBandId and addBrightness in turn. The cone helper's name has a stray "t", which looks like a typo. It breaks the naming pattern and makes the helper harder to find by searching for "addCone". Further down, each source is converted by turning every Measurement into a SourcePosition with a single brightness. These positions go into a list named spsA, which is then turned into an array to build the Source. The suffix has no meaning I can see, and a plain sps matches the neighbouring sns list of source names.

The fix is a pure rename. The method becomes addCone and the list becomes sps, and I update every reference to each. addtCone is private, so only call sites inside this class can refer to it. The one I know of is in the parameter-building sequence, but I'll search the class to make sure there is no other caller. The list is local to the loop body, so renaming it cannot clash with anything outside. I also need to check that no other local named sps is already in scope there. I'm not touching the method's Javadoc about setting all four cone values together, because the logic stays identical.

No new test is needed, since behaviour doesn't change. Existing search tests should still pass. If any exist, the useful ones to run are a query with a cone constraint, which must still fill all four cone values, and a source with several measurements, which must still yield one position per measurement.